The gallery screens have several resource and correctness problems around wallpaper and "Set as" actions. When copying a photo out to storage fails, a partial file is left behind and the user gets no feedback. Asset input streams passed to the wallpaper manager are never closed, and a MediaStore cursor used for the lookup is left open. The emptiness check on photo names compares strings by reference. The goal is for failed copies to leave nothing behind and show a message, for streams and cursors to always be released, and for empty entries to be detected reliably. This applies to both gallery activities.

Today the copy block catches IOException, prints the stack trace and still returns targetUri. The comment says callers check that the file exists before relying on it. That check is only as good as the cleanup: a half-written targetFile would pass it. On failure I want to delete targetFile so the existence check becomes a reliable success signal. I also want to show a Toast using R.string.failed_to_set_wallpaper so the user knows the action failed. I'll update the comment to say a failed copy leaves no file.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but never close it. I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing IOException handlers, which reset wallpaperPending. The stream is closed even if setStream throws. A try-with-resources would be neater, but try/finally fits the current structure and doesn't depend on the project's language level. The MediaStore cursor used to find an existing image is never closed either. I'll close it after the lookup, guarded by a null check, since query can return null. The check photoAssets[position] != "" relies on string interning. I'll switch it to "".equals(...), which is also null-tolerant.

The other gallery activity has the same copy, stream, cursor and comparison patterns, so it needs the matching fixes, including the delete-and-toast on exportFile. The failed_to_set_wallpaper string resource must exist. A test should force the copy to fail and check that no file remains and the caller skips its work. It should also confirm that an empty asset entry yields "".